When a fetch returns 404, a status other than 200 or 404, or a 200 whose declared length exceeds the owner's maximum size, the response body is never read or released. The connection stays tied up, so later requests on the same client can stall or fail. Every such outcome should free the connection.

HttpFetchThread runs a GET with a DefaultHttpClient. It reads the body only on a 200 whose contentLength fits within owner.getMaxSize(). On the other paths it just sets result.status and moves on. Those paths are the oversize 200 and the 404 and generic-failure branches. With HttpClient 4, an entity that is not consumed keeps its connection leased, so the connection manager probably starves after a few of these. I think this is the likely cause of later fetches hanging.

For the error statuses I'll call EntityUtils.consume on response.getEntity(). Those bodies are small, so draining them lets the connection be reused. For the oversize case I'd rather not drain a body we already know is larger than the limit. request.abort() drops the connection at once. Consume copes with a null entity, so empty 404 responses are fine. The status codes themselves stay as they are. A test should fire repeated 404s, then an oversize response, through one client and check that a later 200 still completes instead of blocking on a connection.